The game can still call the payment web view's methods (evaluate JS, set margins, set visibility, destroy) after the payment page activity has been destroyed, or after the game has destroyed its own view. These late calls should do nothing instead of failing or touching a view that is already torn down. One activity's teardown should also not destroy a web view or layout that belongs to a different activity. Separately, the payment page should never load mixed content; today it allows it.

Today `onDestroy` destroys `mWebView` whenever it is non-null and clears `layout`, no matter which activity they were created with. Since the game activity and the payment page share this class, probably through shared state, destroying one instance can tear down the other's view. `mWebView` is also never cleared after destruction. `EvaluateJS`, `SetMargins` and `SetVisibility` post runnables that dereference `mWebView` without checking it. I plan to make teardown touch only what belongs to this activity: destroy and null `mWebView`, and clear `layout`, only when their context is `this`. The layout setup should then create a new `FrameLayout` when the existing one belongs to a different activity, not only when it is null. Each runnable should return early when `mWebView` is null. I prefer this over catching exceptions because it keeps each activity's ownership explicit. The mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW` inside the existing LOLLIPOP branch.

The tests should pin down three things. After `game.Destroy()`, calling `EvaluateJS`, `SetMargins` and `SetVisibility` must not throw. After the success flow destroys the page, `SetVisibility` and `Destroy` on the game must still work. The settings must report `MIXED_CONTENT_NEVER_ALLOW`. Because some tests now destroy the page themselves, the `@After` hook must skip `page.destroy()` when the activity is already destroyed.